Registering this activity's pull-to-refresh and load-more listeners uses explicit interface casts that appear to add nothing but noise. The same pattern exists in several other screens. I want the registration written plainly and consistently across screens, with refresh and load-more behaving exactly as before.

In onCreate, MySendActivity passes itself to binding.refreshLayout.setOnRefreshListener cast to OnRefreshListener and to setOnLoadMoreListener cast to OnLoadMoreListener. These are two differently named setters, each probably taking its own listener type. If the activity implements both interfaces, the compiler already picks the right target, and the casts only obscure that. Some nearby comments elsewhere claim the casts choose an overload of something called "a". That name is unclear, and the explanation doesn't fit two distinct setters. So I'm dropping the casts and fixing or removing those comments, rather than documenting the casts further.

One thing needs checking: that the class really declares both interfaces, probably in its implements clause. If it doesn't, removing the cast is a compile error rather than a silent change, so the build will catch it. Everything else in onCreate stays as it is, including setFinishDuration(0). I'm applying the same edit to CardChildFragment, YHQActivity, SearchActivity, AllOrdersFragment and MessageActivity. A test should confirm that pulling down still calls onRefresh and scrolling to the end still calls onLoadMore.